The self-signed certificate generation in SunX509CertificateFactory stops compiling on newer JDKs. It relies on internal sun.security.x509 classes that the JDK has dropped: X500Signer, CertificateSubjectName and CertificateIssuerName. We need this factory to build and run on current Java versions while still producing the same certificate. That means the same signature algorithm, subject, issuer, validity, serial number and subject key identifier extension. Without this, anyone on a modern JDK cannot build the project or generate certificates.

Right now the factory creates a Signature for EXTERN_SIGNATURE_ALGORITHM and initializes it with the private key. It then builds an X500Signer from that signature and dnName for one purpose only, which is to get the AlgorithmId it puts into the X509CertInfo as a CertificateAlgorithmId. Subject and issuer are wrapped in CertificateSubjectName and CertificateIssuerName before going into info.set. Newer JDKs no longer ship these three classes, so the imports and these call sites break the build.

The algorithm id can come straight from the algorithm name through AlgorithmId.get(EXTERN_SIGNATURE_ALGORITHM). That is what the signer would have reported anyway, and it avoids any other signing helper. For the subject and issuer, current X509CertInfo.set accepts an X500Name directly for SUBJECT and ISSUER, so I pass dnName and issuerDnName without the wrappers. The three imports go away. The other wrappers used here, CertificateSerialNumber, CertificateValidity, CertificateX509Key and CertificateAlgorithmId, are left as they are. I still need to check that the "algorithmID" key and the version and other info.set calls behave the same on the target JDK. The rest of the method, including how X509CertImpl gets signed, also needs a look in case it touches removed APIs. The Signature instance is still initialized here, and I should check whether it is used later or is now redundant. Build configuration that exports sun.security.x509 probably needs attention too.

A test should generate a certificate and check the signature algorithm name, the subject and issuer DNs, the validity dates, and that the certificate verifies with the public key. It should run on a recent JDK.